In our generated BeanInfo classes, the boolean properties Local Sort, Global Selection and Manual Collection Reset ask for the editor class "sun.beans.editors.BoolEditor" by name. Some runtimes cannot load that class. When the load fails, the descriptor comes back marked bound but without its display name, short description and expert flag, so the builder shows the property badly. I want those settings applied every time. If the editor cannot be loaded, the property should just keep its default editor, and the failure should still be reported.

In each of the three descriptor methods in this class (localSort, globalSelection, manualCollectionReset), the code calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that come setDisplayName, setShortDescription and setExpert. All of this sits inside one outer try. So if Class.forName throws, control jumps straight to the outer catch. The descriptor that comes back has only the bound flag set. The cause is that an optional step shares a failure path with the settings that matter.

The smallest fix is to put just the editor lookup in its own try/catch (Throwable) and pass the throwable to handleException. That keeps the same reporting the outer catch probably already uses. The later setters then run whether or not the lookup worked, and the descriptor keeps its default editor. I thought about dropping the editor call altogether, but that would change behaviour on runtimes where the class does load. Moving the setters above the editor call would also work, but that reorders the code for no reason and still lets the outer catch hide anything else. Catching Throwable, and not only ClassNotFoundException, also covers linkage errors and access failures.

The same pattern appears in the sibling BeanInfo classes, including NumeroDePieces1ProxyLvBeanInfo, the one with refreshOption, and the one with nodeConstants. They get the same wrapper, and in each the old comment about the failed editor load becomes the new one-line comment. A test should run against a class loader where BoolEditor is missing. It should check that each of the three descriptors still returns non-null with the right display name, short description and expert flag (true, false, true), and with no editor class set. It should also check that handleException is called once for each descriptor.